The lookup in InfoFlowFloat.get uses terse local names, `f` and `fg`. They hide what each value means: the float being chosen and the stored float id. The method should read clearly to later maintainers, and its behaviour should stay exactly the same: BAR as fallback, hide-before-switch, and logging.

Right now get reads the float id from InfoFlowSettings into a local called `fg`. It walks InfoFlowFloat.values() comparing each mId with TextUtils.equals, and keeps the match in `f`, which starts as BAR. If currentFloat differs from `f`, it takes the lock and checks again. It hides the previous float's impl if there is one, assigns the new float and logs the switch. The logic is fine. The names are the only problem, because `f` and `fg` force a reader to work out what each holds. I'm renaming them to `chosen` and `floatId`.

This is a pure rename, local to the method, so nothing outside it has to change. I'm not touching the double-checked locking, the null-id fallback to BAR, or the hide call, even though someone tidying up might be tempted to. Those belong to a separate discussion. Existing tests should pass unchanged. The fallback to BAR for an unknown or null id, and hiding the old float exactly once on a switch, are the behaviours worth keeping pinned.